ReadStringContinuation and its sibling coroutine classes are built on unclear single-letter base types and helpers (V1.i_2, d2.e_2, T1.c_2, a.a_2.D, P1.p_2.a). This makes them hard to read and to use from ordinary Kotlin coroutine code. They should use the standard Kotlin coroutine library types and method names, so that launching, resuming and failure handling are obvious. Each one must still return the same value it returns today.

Today ReadStringContinuation extends V1.i_2 and implements d2.e_2. The method a(completion, value) builds a fresh copy that keeps the same repository. The method h(value, completion) casts the scope to n2.v_2, calls a, and then runs l with P1.p_2.a. l first passes its result through a.a_2.D, which probably rethrows a failed result. It then reads the LicenseStore from repository.dataSource and returns store.lazyIdentity.getValue(). These roles map onto the standard coroutine contract. The base class becomes SuspendLambda and the interface becomes Function2. a becomes create, h becomes invoke, and l becomes invokeSuspend. The completion type becomes Continuation, the scope becomes CoroutineScope, the rethrow becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

One trap is argument order. a takes the completion first, but create takes the value first, so the call inside invoke has to be reordered and not just renamed. The constructor keeps super(2, completion) and the repository field. invokeSuspend keeps the same lookup and return. I'm doing the same rename in the sibling classes: ReadItemContinuation, SessionInsertJob, LoadLatestCoroutine and PiMathLoader. In those, e2.j_2 null checks map to Intrinsics. Any callers that construct these classes with the old completion type still need a look. A test should pin down that invoke with a scope and a continuation returns exactly the store's lazyIdentity value, and that a failed result passed to invokeSuspend is rethrown.